The favorite meals screen still uses the old loose top-level types for meal rows, foods and the row view holder. The rest of the food feature, including the food library, the food search and the database layer, now uses the meal and food models and the shared meal row holder under the app's own package. Because of this mismatch, the screen no longer fits the shared view model, the click-listener contract or what the database returns. It should use the same types as its neighbours. It must keep behaving exactly as it does now: same row text, same removal of a meal's foods, and same detail-screen launch.

Right now the fragment's adapter keeps untyped items and casts each one to `MealEntry` in `onBindViewHolder`. It then fills a `foodui.MealViewHolder` with the name and a "calories Cal | description" line. `removeMealFoods` takes a `MealEntry`, walks its `foods` as `FoodItem`s, and for each food removes the first matching entry from `viewModel.selectedFoods`. The three `FoodItemClickListener` callbacks also take `FoodItem`. The library fragment and search fragment have already moved to the `Food` model under the app's platform package. The generated DAO stores favorites as `MealFavorite` and foods as `Food`. So this screen is the one still on the old types, and its casts and overrides no longer line up with the rest.

The fix is to switch this file over to the same types: `MealFavorite` for the rows, `Food` for foods and listener arguments, and the shared `MealViewHolder` from the common adapter package. I could keep the old `MealEntry` and `FoodItem` around and convert at the edges. But then two parallel models would have to be kept in sync, and the DAO and the view model already speak the new ones, so conversion would only add copying. Retyping keeps the logic untouched. The bind code, the removal loop and the detail intent stay as they are, and only the declared types change.

Some things I still need to check. `MealFavorite` has to expose `name`, `calories`, `description` and `foods` as fields, with `foods` a `List<Food>`, or the bind and removal code won't compile. The shared `MealViewHolder` needs `titleText` and `detailText`. `FoodItemClickListener` needs its methods retyped to `Food`, and `viewModel.selectedFoods` needs to hold `List<Food>`. Both probably hold already, since the library fragment overrides with `Food`, but I'll confirm. The adapter's item list is still untyped, so anything that fills it must now put `MealFavorite`s in it, or the cast will fail at bind time. The favorite-meal observer feeding it probably needs a look too.

A test should confirm that behaviour is unchanged. Binding a favorite shows its name and the "Cal |" detail line, and makes the detail visible. Removing a meal whose food list contains the same food twice removes two matching selected entries and no more. `onAddToLog` and `onRemoveFromLog` forward the `Food` to the view model. `onItemClick` still puts the item under "FOOD_ITEM" for the detail screen.